When a broadcaster switches a participant between audio-only and audio/video, the notification is sent without saying which broadcast it belongs to or what kind of command it is. Receivers may misroute or ignore it. The command should carry the broadcast id and its own command code.

Right now the audio-only toggle in ResultCallback calls requestManager.sendCommand with only the tagged payload, "<jProfileId>…</jProfileId><jAudioOnly>…</jAudioOnly>". Elsewhere the request manager is being moved to a single three-argument form: target id, content, numeric code. That is how PeopleListPanel sends 415/407/416, and how the state handler sends 402 with broadcast.getId(). This call is the odd one out. It names no broadcast and no code, so the other side cannot tell it apart from any other command.

I'll pass manager.controller.broadcast.getId() as the target and 410 as the code. I'm using the broadcast id here, not the participant's user id, because the user id already travels inside the payload. The payload text, the order (send first, then update the title and user state), and the face-mask dismissal all stay as they are. A test should check that toggling sends the broadcast id, the unchanged payload, and code 410. I still need to check whether other callers use the single-argument overload.